Several database-backed test classes (the AAA login test, the support-info test, the switch-port trace test, the change-to-root test) each carry their own copy of the same schema set-up. That set-up packs the Hibernate mappings into classes/ACSServer.jar, where PersistenceUtil looks for them, and then creates the catalog, schema and tables. The copies have already drifted: only the AAA one cleans up the directory it creates. Any fix or change has to be made four times. I want one shared set-up, so every database test prepares the schema in the same way.

Each test now does the same steps itself. If classes/ACSServer.jar is not a file yet, it makes the parent directory and writes every file from com/cisco/server/persistence/hibernate/conf into a jar under that same path, then marks the jar deleteOnExit. After that it opens a connection through PersistenceUtil.getInstance() with openConnection(false), calls createCatalogAndSchema, commits, and runs exportSchema. In AAAServiceLoginTest the mkdirs branch also marks the new parent directory for deletion. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest ignore what mkdirs returns, so a classes directory they create can be left behind.

I'll move this into one public static createSchema() on a final, non-instantiable TestDatabase class in com.cisco.server, so every test package can reach it. I'll base it on the AAA version, because that one cleans up the directory. A JUnit extension or a shared base class would also work. But some callers use it from @BeforeAll and SwitchPortTraceTest calls it inside a test method, so a plain static call fits them all without changing how any test is built. The resource lookup has to go through TestDatabase's own class loader and not through each test class. That should resolve the same test classpath, but it is worth checking.

Each caller keeps its own PersistenceService and ConfigurationService set-up, plus ProductService where it has one, after the shared call. I'll also drop the imports that become unused. Because the jar is built only when it is missing, running several tests in one JVM just reuses it. Whether createCatalogAndSchema and exportSchema can run again safely on a schema that already exists is behaviour the old copies already relied on, and this move leaves it as it is. There is nothing new to test here. It is enough that the four existing suites still pass against the PostgreSQL server that the CI script starts.